Several adapters and listeners in the share view, the picture and banner pagers and the group member list still use placeholder parameter names like arg0, arg1 and arg2 in their overridden callbacks. These names make it hard to tell a position from an id or a container from a page object. Give these overrides meaningful parameter names, with no change in behaviour.

In HftShareView, the grid's onItemClick and the icon adapter's getItem, getItemId and getView take arguments named arg0, arg2, arg3. getView then calls getItem(arg0), which hides the fact that it is fetching the icon at the adapter position. I'll rename these to the names the framework uses in its own signatures: parent, view, position and id for onItemClick, and position, convertView and parent for getView. That way a reader can match each override against the AdapterView and BaseAdapter contracts at a glance. Every use inside the bodies has to change with the parameter. That means mIcons.get, the return in getItemId, and the getItem call in getView. A stale arg0 would fail to compile, so the compiler catches anything I miss.

The same cleanup applies to the other adapters and pagers. destroyItem should take container, position and object, isViewFromObject should take view and object, and the page-change callbacks should take state, position, positionOffset and positionOffsetPixels. onInterceptTouchEvent should take ev. Renaming Java parameters does not change the override signatures or the runtime behaviour, so no new test is needed. A successful build is the check, and existing UI behaviour should stay the same.